The passenger app's polling interval is a hard-coded number, and it is written slightly differently in each screen that pings the server (10000L, 10000, 1000 * 10). Tuning it means hunting down every copy and risks screens drifting apart. The interval should be set in one shared place, and every screen that polls should use that value.

In WaitingForDriver, mPollRunnable sends a ping through PassengerSocketMessageSender and then reschedules itself on mH with postDelayed(this, 10000L). When the poll condition fails, the else branch removes the callbacks. MainActivity and InTransactionOperationActivity have the same loop with their own literal for the delay, which is why the copies can drift. I want WaitingForDriver to read the interval from the shared CommonSettings class as CommonSettings.INTERVAL_TIME_PULLING, along with the other activities and the geo thresholds being pulled into CommonSettings.GEO. A private constant in this class would only move the duplication around. The else branch that stops polling stays as it is.

I only need the import and the single postDelayed argument here. The constant probably holds 10000 ms so behaviour stays the same, but I still need to confirm its value and that it is a long or int usable as a delay. A test should check that the runnable reschedules with that shared interval and still stops rescheduling once the poll condition fails.